Across the test suite, SharedPreferences are opened with a bare 0 for the mode, as in getSharedPreferences("login", 0). Readers must know that 0 means private mode, and lint or style checks may flag the magic number. We want every test helper and assertion that opens the "login", "settings" or "htmlshow" preferences to state the private mode by its named constant. The values read and written must stay exactly the same. The point is to make the tests clearer and consistent with the rest of the code.

The account tests check what the login, rename, logout and registration flows persisted. They call getSharedPreferences("login", 0) on the activity under test and compare "loginstr" and "username" with UrlConfig.loginString and the expected names. The same bare 0 shows up in ServerTest.pointAt, which writes the "settings" server URL. It also appears in the main, options, comments, lists, orders and content-show tests for the "settings", "login" and "htmlshow" files. Nothing is broken at runtime, because Context.MODE_PRIVATE is the constant 0. The problem is only readability and keeping one convention.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper that wraps getSharedPreferences. A helper would hide which activity or application context is being used, and the tests deliberately read through several of them: login, info, reg and RuntimeEnvironment.getApplication(). Naming the constant keeps every call site as readable as before. Files that lack the import need android.content.Context added, as this one does. Any file that already imports Context, or already uses it unqualified, probably just needs the literal swapped, but each file still needs a check so it compiles.

I am leaving openFileOutput("ZHUI_ICONCACHE_x.png", 0) in the options test alone, because this pass is only about SharedPreferences modes. Since the mode value does not change, no new test is needed. The existing assertions on "loginstr", "username", "password" and the server URL must pass unchanged, which confirms the change affects nothing at runtime.